Presenters across the app report errors and server messages through a numbered toast call, showToast3, instead of the plain showToast. The unclear numbered variant is wanted out of every presenter, so that all toast messages, starting with reset password, go through one consistent method.

In ResetPasswordPresenterImpl, two paths use view.showToast3. One is onFailure, which calls view.showLoading() and then showToast3(errorMessage). The other is the success callback, when errCode is not "100", the message is non-empty and errCode is not "0". The branching stays as it is. The "100" case still goes to showError, and anything else still reaches showResetPassword. I am only switching those two calls to view.showToast with the same argument.

The same swap is needed in the other presenters that use showToast3: forget password, login, the WeChat and Alipay payment presenters, course learnt and order list. I also probably need to drop showToast3 from the view contracts and implementations, and that still needs a check. Before removing it, I should look at how showToast3 is implemented, because callers may rely on whatever it did differently. A test should confirm that both failure and the non-"0", non-"100" message case call showToast with the message.